When a doctor opens a single-gene PDF report from the sample list, the analytics event logs the sample's general report name rather than the single-gene PDF that was actually opened. The tracking data should record the single-gene report that was viewed, so report-usage analytics stay accurate.

In the item listener, when `getSgPDFReportName()` on the filtered entry is non-empty, the code routes to `/pdf/PdfViewActivity`. It passes that single-gene name as the `url` and sets `singleGene` to "true". Right after, it calls `AnalyticsTracker.trackEvent` with category "report", label "DoctorSampleList", the rsid and `getReportName()`. So the navigation and the tracking disagree. The user opens the single-gene PDF, but analytics records the other report name, which may be empty or point to a different document.

The fix is to pass `getSgPDFReportName()` to the tracker, the same value used for navigation. I'm keeping the other arguments and the `isLoading` flag and early return unchanged. Other branches that open the regular report probably use `getReportName()` correctly and still need a look, but I won't touch them here. A test should check that when a single-gene PDF name is present, `trackEvent` receives that name, not the general report name.